On the content detail screen, several things break after a network hiccup or while paging. When a new page of comments arrives, the list is not refreshed correctly, so new comments can fail to appear or appear in the wrong place. If a request fails, the "load more" footer stays stuck and never offers a retry. Worst, if a like or favourite request fails, that button stops responding until the screen is reopened. I want comments to show up reliably, failed loads to be retryable, and like/favourite to stay usable after any response, success or failure.

Right now, when a page of comments comes back, the activity records `start` as the old size of `mCommentEntities`, appends the new entries, and calls `mAdapter.notifyItemChanged(start, mCommentEntities.size())`. That is not a range call. The second argument of `notifyItemChanged` is a payload, so this only tells the adapter that a single item at `start` changed. It also ignores the web view header at position 0, so even that one position is off by one. Nothing announces that rows were inserted, which is why new comments can be missing or land wrong until something else forces a full rebind.

The fix is `notifyItemRangeInserted(start + 1, commentEntities.size())`. `start` is read before `addAll`, so it is the index of the first new comment in the list, and the + 1 shifts it past the single header into adapter positions. I count with `commentEntities.size()`, not the total, because only the new items were inserted. I'd rather not fall back to `notifyDataSetChanged`. A precise insert keeps the existing rows and the web view header from being rebound, which matters for a header that holds a web view. This assumes exactly one header. If more headers are ever added, the offset has to follow. The null branch, which calls `loadMoreEnd`, stays as it is.

`showError` only calls `showErrorMsg(errorCode)`. When a load-more request fails, the adapter is never told, so its footer sits in the loading state and never asks again. Calling `mAdapter.loadMoreFail()` there puts the footer into its failed, retryable state. `showError` probably serves other requests too, not just comment paging. I still need to check that calling `loadMoreFail` when no load-more is running is harmless for this adapter. I expect it only changes footer state.

The bigger bug is the click guards. A tap on `iv_parise` or `iv_collection` sets `mPariseClick` or `mCollectionClick` to false to block duplicate requests. The flag only goes back to true inside the `isRspSuccess()` branch of `handleContentParise` or `handleContentCollection`. One failed response leaves the button dead for the rest of the screen's life. I'll move the reset to the top of each handler, before the success check, so any response re-enables the button. The success branch still updates the icon and, for praise, posts `ContentPraiseEvent`. The comments by the click handlers need to say "when the response arrives" instead of "after a successful response".

There is a second way to get stuck. If `mIsPraise` or `mIsCollection` matches neither known constant, perhaps before detail data has loaded, the click clears the flag but sends no request, so no handler ever runs to restore it. An `else` branch that sets the flag straight back to true covers that. I keep the guard pattern instead of disabling the views, because disabling would also need re-enabling on every path and would change how the button looks.

Tests should cover several cases. Appending a page to a list of N comments should notify an insert at position N + 1 with the page's size. A null page should still call `loadMoreEnd`. `showError` should lead to `loadMoreFail`. A failed praise or collection response should leave the button clickable, and a second tap should send a new request. A tap while a request is pending should send nothing. A tap with an unknown state should send nothing and leave the button clickable.